Null checks across the app call an unclearly named helper in a gRPC OkHttp internal package instead of the standard Kotlin null-check intrinsic. That ties app code to a transport library's internals and hides what each call does. The checks should use the standard intrinsic, with identical fail-fast behaviour.

In onReceivedHttpError, the webResourceRequest is passed to a_2.l from io.grpc.okhttp.internal before getUrl is read. There is no null guard there, so a null request fails before super is reached. The same helper, and a two-argument a_2.n with a message, shows up in many callbacks, bindings and view models. It plainly acts as a not-null assertion, but the name says nothing, and it lives in another library's internal package, which can change or vanish. Kotlin's Intrinsics.checkNotNull is the standard assertion for this. It has one-argument and message-taking forms, so I can swap each call one for one without changing control flow.

I leave the missing guard as it is and keep the comment. That way a null request still fails at the same point. In this file that means swapping the import and the single call. The other files need the same treatment, and their import ordering needs a look. A test should pass a null request and confirm it throws before super runs, and pass a non-null request and confirm the URL and status handling go ahead unchanged.